Actors expose their screen position only through getter and setter method pairs, while other objects such as the cafe chair already offer `screenX`/`screenY` as plain properties. Call sites end up mixing the two styles. Actors should expose screen position as readable and writable properties too, with unchanged projection behaviour.

In PhysicsActor, `getScreenX()` and `getScreenY()` return `super.x` and `super.y`. `setScreenX()` does not write the display position directly. It converts the value back to `worldX` through the projector at the current `worldZ` when `isProjected` is set, and otherwise uses the value as is. `setScreenY()` sets `worldY` the same way, except that it goes through the projector's `toScreenX` rather than a to-world conversion. I want to fold each getter/setter pair into one property whose getter and setter bodies are exactly the old method bodies, so the projection logic does not change. I'll also document the setter, since moving the on-screen position really moves the world position. Keeping the old methods as wrappers would leave two spellings around, so I'll remove them and update every caller.

In CarActor, placement at entry and each `advance` step read and write the position. The step adds `vx * dt * directionSign` and then calls `syncLightPositions()`. The setter must still run before that sync, and the exit check against `maxX` must keep using the locally computed new value. `setScreenPosition`, `getScreenPosition`, the creature, cafe, egg and moving-actor callers all move to the properties. A test should pin that setting the screen position on a projected actor gives the same `worldX` as before, and that car lights follow the new position in the same frame.